On the dictionary collection screen, a refresh clears the word list but the visible list keeps showing stale entries until new data arrives. On the first page, the loading view also behaves backwards: real results bring up the empty-state message, and an empty result hides it. Both should show the true state.

On refresh, the fragment calls wordList.clear(), sets pageIndex to 0 and then calls onLoadMoreRequested(). The adapter is never told that its backing list changed. So the RecyclerView probably keeps drawing the old rows until the response comes back. It could also be left out of sync with the data if a scroll or bind happens in between. I'll call listAdapter.notifyDataSetChanged() right after clearing, so the list is empty on screen while the request is in flight. A finer-grained notify could work, but the whole list is being dropped, so a full refresh is the honest signal.

The second bug is in the page-0 response handling. It hides the loading view when items is non-null with size <= 0, and otherwise shows "暂无数据". That is inverted. The check should be size > 0. A null items still falls into the empty-state branch, which is reasonable. Tests should cover three cases on page 0: a non-empty result hides the overlay, an empty list shows the empty state, and a null list shows it too. They should also check that after a refresh, the adapter reports zero items before the callback fires.